Observing a result sometimes misses the very first answer. When a collector starts observing some arguments, the request can be sent and answered before the collector is actually listening to the stream of changes. A fast reply is then published to nobody and is lost, and the observer waits for an update that never comes. Observers should always receive a result that arrives right after they start, and a cached value should still come first when one is requested. The cache should also stop taking entries whose arguments or result are null.

Today observe builds its source from the events MutableSharedFlow. When useCache is set and the cache holds a value, that value is put in front of events with concatWith. Then onStart calls acquire(arguments) and onCompletion calls release(arguments). The trouble is when onStart runs: it fires before the downstream collector has subscribed to events. acquire probably registers interest and triggers the request. If publish then runs quickly, events.emit goes to a shared flow with no subscriber for this observer. The change is dropped, and only the cache ever sees it.

The fix is to take the count only once the subscription to events is live, which is exactly when onSubscription runs. So I build the source with a flow builder. It first emits the cached Change if useCache is set and one exists, then emitAll of events.onSubscription { acquire(arguments) }, with release kept in onCompletion. This keeps the cached-first ordering without concatWith, so that import goes away. I considered giving events a replay buffer instead, but a replayed value would leak results for other arguments to new observers. Acquiring at subscription time is the narrower fix.

There is one edge case. If the collector cancels after taking the cached value but before reaching events, acquire never runs, yet onCompletion still calls release. I need to check how release treats a count that was never taken. BoundedCache is also losing its type parameters at the same time, so the cache declarations change to the plain type. publish now writes to the cache only when both arguments and result are non-null. A null result therefore no longer replaces an older cached value for the same arguments, and I should check whether callers depend on that. Other code that used the generic ThrottledSubscriber or BoundedCache, such as UiServerMessageRepository, has to follow the new signatures.

A test should use a subscriber whose acquire leads straight to a synchronous publish for the same arguments. It should then assert that the observer receives that Change. A second test should check that with useCache and a cached value, the cached Change comes before live ones. A third should check that publish with a null argument or null result leaves the cache untouched but still emits.